When a multi-photo album is opened from the second sliding page of the TV app, the list screen cannot tell which kind of album it is showing. Personal, class and school albums (types 0, 2 and 3) all arrive looking the same. That matters because the list screen's title is meant to depend on the album type. The list still needs the album's date and id, as it gets them today.

Today, when a multi-photo album item is clicked in SlidingFragmentSecond, each of the three switch branches for type 0, 2 and 3 starts AlbumSquareListActivity. Each branch puts the album's createTime into the bundle under the key "type", with a comment saying it is the name to display, and puts the pkId alongside it. So "type" carries a date string, not the album type, and the list activity has no way to pick a title per type. The real type value in the switch is simply lost.

I'm going to put String.valueOf(type) into the bundle under "type" once, before the switch, so every branch carries it. The date moves to its own "createTime" key in each multi-photo branch, and pkId stays as it is. I'm keeping the "type" key name rather than inventing a new key, because the receiver already reads "type". Keeping it means only the meaning of that value changes. AlbumSquareListActivity (probably in another file) still needs a look. It must read "type" for the title and "createTime" for the date, otherwise it will show "0"/"2"/"3" where the date used to be. The single-photo branches also receive the extra "type" now, which should be harmless, but it is worth checking what they read. A test should open a multi-photo album of each type and assert that the list screen gets the right type and date.